Many fields in GameCanvas have names that say nothing about what they hold, and some are actively misleading. The field that holds which screen is showing is called `cameraY2`. The auto-potion MP percentage is `cellHeight`, and the edit copies are `count` and `currentMaxDelay`. The shop tab is `lastKey`, the stage number is `achievementStage`, and the kill counters are `killCount`/`killCount2`. This makes both the game code and the tests that inspect its state hard to read and easy to get wrong. These fields should carry names that match what they mean, with no change to how the game behaves. Every test that inspects them should keep working.

GameCanvas keeps its UI and progress state in fields whose names have drifted from their meaning. `cameraY2` is compared against 0, 4, 7, 9, 16, 19, 22, 23 and 24 throughout the tests, so it is plainly the current screen mode. `baseDelay`/`count` and `cellHeight`/`currentMaxDelay` are two pairs that both start at 30. In the auto-recovery screen they act as a stored percentage and its working copy for HP and MP. `counter` is the row picked in that screen, and `lastKey` is the shop's buy/sell tab. `chapterIndex` describes how far the bag's tabs are filled. `achievementStage` is the stage number, `killCount`/`killCount2` are the kill target and the kills made, and `inventory3` is the bag grid. I want to give all of these names that say what they hold, and leave the logic untouched.

The tests read these fields by string through `GameDriver.get`, `getInt` and `set`. That is probably reflection on the field name, so renaming a field does not break compilation of those call sites. It breaks them at run time. PanelTest therefore needs every string key updated in step with the GameCanvas rename. That covers the screen checks in `key`, `back`, `tab`, `system` and the dialog loop, plus the error message in `key` that reports the state. The one direct reference is `bag()`, which reads `GameCanvas.instance.inventory3`. The compiler will catch that one, and it has to point at the renamed bag field.

I considered keeping the old fields and adding descriptive accessors or aliases. That would leave two names for the same state and still leave the game code unreadable. A straight rename is cleaner because the tests already treat the canvas as a bag of named fields, and the new names read correctly in the assertions. In the auto-potion test, for example, lowering MP now reads as the edited MP percent dropping below the stored one. Cancelling then leaves the stored MP percent at the value kept earlier. That states the intent far better than comparisons between `currentMaxDelay` and `cellHeight`.

The risk is a string key I miss. Depending on how GameDriver handles an unknown name, that could throw or could quietly compare against a wrong value, and a wait loop might then only time out. So I need to search every test for the old names, not just this one. TutorialTest and StageFlowTest use the screen mode, the stage number and the kill counters. TutorialTest also checks the door flag, which gets a clearer name. Other keys such as `inventory`, `dialogText`, `activeTab`, `clickIndex` and `tutorialStep` keep their names and must stay as they are.

Some fields share a name with a local concept, like `count` next to the test helper `count(id)`, or `inventory`, which is a separate field from the bag grid. I have to rename the field and not the look-alikes. Setting the bag-tabs field back to 0 to simulate an app restart, and the later assertion that it comes back as 2, both have to follow the new name. Otherwise the save/load test would check something unrelated.

Behaviour does not change, so the existing tests are the check. Panel navigation, the shop tabs, the auto-recovery edit-and-cancel flow, the save/load round trip with the stage number in `state`, and the stage advance after the kill target is met should all pass unchanged under the new names. If any assertion starts timing out, that points to a key I missed rather than a change in the game.